The session tests repeat the same low-level plumbing over and over. They wrap the mock server's dispatcher by hand. They reach into private fields through reflection, with setAccessible calls. They peek at Robolectric's started-activity queue and compare class names. The same boilerplate shows up in the apply tests and the screens test, which makes every test long, hard to read and easy to get subtly wrong. The test suite should say what it checks in a line or two: which responses the server overrides, which private state it reads, and which screen a given activity went to. Behaviour under test must stay the same.

SessionTest currently has three kinds of boilerplate. In expireOldTokenOn it takes the server's current Dispatcher and installs an anonymous Dispatcher that delegates to it. That wrapper returns a −9 "会话已过期" error when the request path matches and the token_id header is "tok-1". In loginOnAnotherDeviceForcesLogout it reads EMClient's private connectionListeners through java.lang.reflect.Field. It then reads each listener's private application field, with a null-owner dance, to find the listener that belongs to our app and call onDisconnected(206). Both tests also check the next started activity by peeking at shadowOf(app) and comparing the Intent component's class name with LoginActivity. ApplyTestCase and ScreensTest carry their own copies of the same patterns: a dispatcher wrapper, reflection on MockWebServer and MenuHelper, and shadowOf intent checks.

The cause is simply that the shared base class offers nothing for these needs, so every test writes them out again. The fix is to rely on helpers in the common test base: intercept, field and started. intercept takes a lambda that receives the request and the response the existing dispatcher would give, and returns a replacement or the original. The chaining logic then lives in one place. field(Class, instance, name) hides getDeclaredField and setAccessible. started(activity, Class) checks that the given activity launched the expected screen. I'd rather take a response-transforming lambda than keep subclassing Dispatcher, because every override here wants the default answer and falls back to it. ApplyTestCase shows this too: its lambda already receives the by-path response. I'll have SessionTest use these helpers, assuming they exist in AccountTestCase's ancestry. That part still needs a look at the base class I'm extending.

Some details need care. In expireOldTokenOn the original dispatcher used to run even when the override fired, because it computed base.dispatch first. If intercept also passes the computed response in, the ordering is unchanged, and the rewrite keeps the same condition on path and header. In the listener loop, short-circuiting with && means the application field is read only on listeners whose class name ends in "application.ConnectionListener". Other listener types may lack that field, so that matters. The method also no longer declares throws Exception, so field must wrap reflective exceptions itself.

In the password test I'm replacing the waitUntil on peekNextStartedActivity with started(settings, LoginActivity.class). That only holds if started itself waits or polls. Otherwise the check could run before the login screen is launched. I need to confirm that against the helper. The same goes for the ordering in the other test, where started now runs after the finishing assertions. Once these uses go, the now-unused imports in SessionTest come out: shadowOf, Intent, Field, Dispatcher and RecordedRequest. assertEquals stays imported and is presumably still used elsewhere in the file.

The tests themselves should keep pinning the same behaviour as before. An expired token on the password path drops the stored password, shows "用户信息已过期，请重新登录", finishes SettingActivity and opens LoginActivity. A 206 disconnect from the app's own connection listener clears the token and the IM user, finishes IndexActivity and opens LoginActivity. If the helpers are sound, the tests should pass unchanged, which is the point of the refactor.